The parameter names in the upload folder adapter are hard to read. The constructor takes `context1`, `setBuckets` takes `buckets1`, and the adapter overrides use `i` and `viewgroup` where Android's usual names are `position` and `parent`. Anyone reading or debugging the thumbnail binding has to work out what each argument means. I'd like these methods to use clear, conventional parameter names so the class reads like a standard BaseAdapter. Behaviour must stay exactly the same: same list handling, same view recycling and same thumbnail loading.

Right now the constructor takes `context1` and assigns it to the `context` field. `setBuckets` takes `buckets1`, stores that list reference directly (no copy) and calls `notifyDataSetChanged`. `getItem`, `getItemId` and `getView` all receive the row index as `i`, and `getView` calls its parent `viewgroup`. None of this is wrong, but the numbered suffixes exist only to avoid clashing with the field names, and `i` hides the fact that it is the adapter position. That position is passed on to `ThumbnailLoadTask`.

I'll name the arguments after the fields and use `this.` to assign them. The alternative would be to rename the fields to something like `mContext`, but that would spread into other code that may reference `buckets` or `context`. `ThumbnailLoadTask` gets the adapter as `this`, so it may well read those fields. Renaming only the parameters keeps the change inside these method signatures. One edge case: in the constructor, `context.getSystemService` will now resolve to the parameter rather than the field. Both hold the same object after the assignment, so the inflater comes out the same. In `setBuckets`, the unqualified name would shadow the field, so the `this.` is required there or the field would never be set.

Nothing outside this class should need updating, because Java callers don't depend on parameter names. A test only needs to confirm that the behaviour is unchanged. `getItemId` should still return the position, and `getItem` should return the list entry at that index. After `setBuckets`, the adapter should still reflect later changes made to the same list it was given.